The app-lock permission screen builds its device-admin component from the wrong class. Its admin check and admin request therefore don't refer to the device-admin receiver the app declares. Activating device admin from this screen should enable, and correctly detect, the app's real admin receiver.

Right now Activity_AppLock_Permission builds componentName from DeviceAdminBase.class. The comment there says this component is used both by isDeviceAdminActive and by the admin action button, and that it must match the receiver declared for device admin. If DeviceAdminBase isn't the receiver the manifest declares, which is probably the case since com.utility.secretVault.Utils.DeviceAdmin looks like the concrete receiver, then isAdminActive never reports true and the activation request points at a component the system doesn't know. Separately, the bare devicePolicyManager.isAdminActive(componentName) call discards its result, and I'm leaving that alone.

The fix is to import DeviceAdmin and build the ComponentName from it. I'd rather do that than re-point the manifest at the base class, because the manifest declaration should still name the concrete subclass. I still need to check that the manifest and any other place that builds this component use the same class. A test should confirm that the component's class name equals the declared receiver, and that after activation the screen reads admin as active.